The shared no-argument menu lambdas keep their captured values inside unrelated types. A lazy's Context sits in a regex match result's `matcher` field, and a web app manifest storage lambda sits in a WebRTC video converter's `i420TextureFrameBuffer` field. The color picker rows also load their drawables through a math utility. This makes the menu code depend on WebRTC and on helpers that have nothing to do with it, and it makes the code hard to read. Captured values should live in a small, clearly named holder, and drawables should load through the standard AndroidX way. Behaviour must not change.

Today `MenuViewExternalSyntheticLambda0` picks a body by `classId`. Case 1 casts its target to `MatcherMatchResult`, reads `matcher` as a `Context` and returns its `getFilesDir()`. The default case casts the target to `org.webrtc.YuvConverter`, reads `i420TextureFrameBuffer` as a `ManifestStorage$$ExternalSyntheticLambda1` and invokes it. The color picker body measures the row height from `listPreferredItemHeight` and loads the row background and checkmark drawables through `MathKt.getDrawable`. It then sizes the checkmark to the row height minus the background's top and bottom padding.

None of those carrier types mean anything here. They only hold one object. I am adding a plain holder in the `menu2.view` package with a single public `value` field. Both case 1 and the default case read from it, so the WebRTC import goes away. I considered reusing some other existing type, but that would repeat the same confusion. A one-field class states the intent directly. For drawables, `ContextCompat.getDrawable` is the usual AndroidX call with the same (context, resource id) arguments, so I switch to it and import it. I keep the null check around the checkmark as it is.

This does not stay inside one file. `MenuViewExternalSyntheticLambda1` has a constructor that takes a `YuvConverter` and always selects body 1, and it has to take the holder instead. In that same class, `emitToolbarFact`, `tryGetString` and `toJSONArray` move to owners whose names say what they do. Every place that builds these lambdas probably passes the old carrier objects, so I need to find those sites and wrap the Context or the storage lambda in the holder. Otherwise the casts fail at runtime, which is easy to miss.

Tests should pin down three things. Case 1 returns the captured context's files directory. The default body invokes the captured storage lambda and returns its result. The checkmark comes out at row height minus padding: the inline example is a 48px row with 4px padding top and bottom giving a 40px checkmark, and with no background the padding stays zero. A missing checkmark must not be sized.